When a video is removed from the camera's card after the browser has listed it, tapping it still opens the remote video player. Since that video never plays, pressing back should simply close the player and tear it down cleanly. Backing out of it today is not reliable.

The existing RemoteVideoPlayer tests only cover videos that actually load. For example, they click the controller and wait for `isFinishing`. No test covers a file that disappears between browsing and playing. In that case the player opens but its media never becomes ready. Its back handling and its pause, stop and destroy steps probably assume that playback or preparation took place, and they may reach state that was never set up. I still need to read those paths to find exactly which call fails. I would rather make the teardown tolerate an unplayed video than stop the browser from launching the player. The card can change at any moment, so the player has to cope with a missing file anyway.

The test browses a card with `MediaBrowserTest.browse` and deletes `VID_1.MP4`. It then clicks `bowser_player_controller` and builds the activity from the intent the browser started. Building it through an `ActivityController` lets me drive the lifecycle myself. The test must pin down two things: `onBackPressed` leads to `isFinishing`, and `pause().stop().destroy()` then completes without throwing.